Opening the comic store never shows the event dialog on a first run, even though its content gets set up. Reloading "my list" moves its page to the end of the page stack, so other tabs then open the wrong page. Switching to tab 2 from a title page also leaves the tab image unhighlighted. The tests should cover all three so they stay fixed.

Today `Comic_RevisedContent` sets the event dialog's content when the "dialog" preference is "Y" (the default), but it never shows the dialog. I am making it show, which changes the test flow. After tapping `main_btn_6`, the dialog sits on top of the store, so both `openTitle` and the catalogue test need to tap "cancel" before they touch the list. The "my list" button currently removes its page at `mypoint.displayednum` and appends a new one at `getChildCount()`. Every page after it shifts down by one, while the indices stored for other tabs stay the same, so those tabs point at the wrong child. Rewriting all the stored indices after each reload would also work. Reinserting the new page at the same `displayednum` is simpler and leaves every other index valid.

The tab handlers have no branch for `tablocation` 6 or 8, tab 6 and the pages outside the tab bar. Coming back to tab 2 from a title page therefore never resets the tab images or hides the middle strip. The test should check three things. First, after returning to tab 2 from the title page, the `tab2` ImageView's drawable comes from `comic_tab2_on`, which Robolectric's shadow can report. Second, tapping "mylist" and then "tab2" still shows "Night Market" in `top2text`. Third, dismissing the dialog with "cancel" works on a fresh phone, where the preference has no stored value yet.